The image views misbehave in several ways. Their loading spinner is not drawn in the small style, even though it sits in a 20dp box. A round image whose download fails crashes instead of falling back. Loads that ask for a down-sampled size still decode the full picture. The loads that take a default image ignore the round flag entirely. Sizing an image to fit a box fails on the views whose image sits inside a RelativeLayout. Images should load as requested: rounded when asked, sampled to the requested size, with a small spinner and no crash when nothing loads.

Each view in AppsCacheImageView builds its spinner with the plain ProgressBar constructor and then calls setScrollBarStyle with android.R.attr.progressBarStyleSmall. That call sets the scrollbar style, not the widget style, and it is passed a theme attribute id where a scrollbar constant belongs. So the spinner is a default large one squeezed into a 20 by 20 dip box. The right fix is to pass the attribute as the defStyleAttr argument of the three-argument constructor, with a null AttributeSet. The same two-line pattern appears in AppsImageView, AppsFitnessImageView and AppsImageView3, so I will change all of them together.

In the round loaders, each background load calls AppsImageLoader.loadBitmap and, when round is true, passes bitmap.getWidth()/2 to getRoundedCornerBitmap. The code already checks bitmap for null before recycling, but it does that after dereferencing it. A failed load therefore throws a NullPointerException on the loader thread. I will add the null check to the round condition itself. A null bitmap then goes straight into msg.obj as it did before, and the handler probably shows the default image. The radius stays at half the width with integer division, so odd widths round down. That matches the existing comment. AppsImageView has the same problem in its rounded and getRoundedBitmap branches and needs the same guard.

Three loaders in this file receive a sampling argument, named optionSize in two and op in the third, but call the two-argument loadBitmap, so the argument does nothing. I will pass it through to the overload of loadBitmap that takes it. AppsImageView has several loaders with the same omission. I still need to check that this loadBitmap overload really decodes at the requested size and does not just record it.

The two loaders near the end of the file, the ones used by the startLoadImage overloads that take a default drawable, never look at round at all. Their result is always square. I will add rounding there and guard it against null the same way. The plain variant will use half the width as the radius, like its siblings. The sampled variant will use the two-argument getRoundedCornerBitmap, like the other sampled loaders. After rounding I recycle the source bitmap and swap in the rounded one. This assumes getRoundedCornerBitmap always returns a new bitmap and never the input itself, which I should confirm before relying on it.

fitSize in AppsImageView and AppsImageView3 casts the image view's layout params to LinearLayout.LayoutParams. These views extend RelativeLayout, and the image probably sits directly inside them, so the cast most likely throws a ClassCastException. The code already edits the existing params object in place and sets it back, so its other fields are kept. Casting to RelativeLayout.LayoutParams keeps that behaviour and fixes the type.

The test should pin down all three visible outcomes. For sizing, fitting a 400 by 200 bitmap into a 300 by 200 box on both AppsImageView and AppsImageView3 should set the image width to 400. That means the box is covered at the picture's ratio and the cast no longer fails. For the load paths, I will serve 64 px square images from a local server and load one through the default-image overload with rounding, and one through the sampled overload asking for 16. Once both drawables become BitmapDrawables, the round image's corner pixel should have zero alpha. The sampled image should be 16 px wide and also have a transparent corner, which shows that sampling and rounding both took effect.